ObjectAnimatorWrapper no longer builds against its abstract animation base. The base class has been renamed, and its abstract methods are now named animate and configure. The wrapper still extends the old name and overrides animateValues and animateDelayed, so it fails to compile. It should match the current base again, like its sibling animator classes.

ObjectAnimatorWrapper extends AnimationController and overrides animateValues(View, long, float...) and animateDelayed(long, long, TimeInterpolator, float...). The shared base is now AccountEntry. Callers such as GoldTitleView already hold an AccountEntry and call controller.animate(view, duration, from, to). FloatAnimator moves to the same base and renames the same two overrides, and ObjectAnimatorController moves to the same base. This class was left behind. Its @Override annotations now point at methods that probably no longer exist, so compilation fails.

The smallest fix is to change the superclass to AccountEntry and rename the two overrides to animate and configure. Parameter lists and bodies stay as they are, including the ObjectAnimator.ofFloat setup in animate and the bare null checks in configure. I won't add behaviour to configure, even though FloatAnimator's version goes on to build a ValueAnimator. That would be a separate change.

I should confirm that AccountEntry's constructor matches whatever super call this class makes. I should also check that nothing else still calls the old method names on this wrapper. A test should call animate through an AccountEntry reference and assert that the ObjectAnimator is created and stored in the animator field.